The view-wrapper classes (image, text, button and trip-view holders) are referenced from several different packages across the app: `widgets`, `xv`, `views`, `app.widget` and `app.ui.holders`. The codebase should use a single `app.widgets` home for them. This avoids duplicated or unresolved types and keeps view holders consistent.

`RegionPickerItemViewHolder` builds its flag and code wrappers with fully qualified `widgets.ImageViewHolder` and `widgets.TextViewHolder`. It passes the item view, a view id and a trailing 0. Other holders reach the same kind of wrapper through imports from `xv`, `views`, `app.widget` or `app.ui.holders`. That scatter means the wrappers effectively live under several names. I am consolidating them under `app.widgets`, so this file needs to point at the new package.

Here I keep the fully qualified style rather than switching to imports. That matches the neighbouring holders, such as `TransactionItemViewHolder`, and keeps the edit to the two constructor calls. The arguments and the `@JvmField` fields stay as they are. `countryNameHolder` uses `CardExpirationTextStyle`, which is unaffected. I still need to check that `app.widgets.ImageViewHolder` and `app.widgets.TextViewHolder` accept the three-argument (view, id, int) form. If I remove the old packages, every remaining reference must move too. A compile of the whole module is the real test here. A quick binding check that the flag and code views resolve would also help.